The event dispatch methods in EventHub have generic names that hide what they report, such as dispatchLongEvent, dispatchTick, dispatchKeyEvent, dispatchReset and dispatchValue. Call sites in the packet dispatcher are hard to read. Rename them after the game events they signal, with no change in behaviour.

In the session-update branch of PacketDispatcher, after reading nextLevelExp, expiry and grade, the code calls dispatchLongEvent. It passes the offset computed by MenuUtil.computeOffset and the change in session.expiry. When session.itemId differs from oldItemId, it also calls dispatchTick. From these call sites, the first value is probably experience gained, the second is money, and the itemId change is probably a level change. The other EventHub methods serve animal updates, harvest results and sales. So I'm renaming them: dispatchGains(exp, money), dispatchLevelUp, dispatchAnimalChange, dispatchHarvest and dispatchAnimalSold.

This is a pure rename. The bodies still loop over listeners and call the same ValueCallback methods (setValue, onStart, setColor, onStop, onIndex) with the same arguments. Only the method and parameter names change. I'm not renaming the ValueCallback methods here, to keep the change small. Every caller has to be updated, including those in ServerMessages. A test should only confirm that listeners get the same calls and values as before.